The codebase carries its own immutable-list types in the `collect` package (`ListBuilder`, `SeqBuilder`, `FrozenList`, `ImmutableSeq` and friends), and they duplicate what Guava's immutable collections already provide. Production code such as `SwitchTask`, `TaskDispatcher` and `ProxyRetentionHandler` is moving to Guava's `ImmutableList`. The playback jobs test still builds its inputs with the old builders, so it no longer matches the types those tasks cast to. The test should build its lists with the same list type the production code expects, so it keeps compiling and keeps exercising the real code paths.

`PlaybackJobsTest` builds its lists in two ways. `selectVideo` uses a `SeqBuilder` to assemble track groups for a `Tracks` instance. The `SwitchTask` cases 10, 22 and 24 are handed a `ListBuilder` as their second argument. Inside `SwitchTask` those cases cast `this.second` to a builder type and call `build()`. The cast target is becoming `ImmutableList.Builder`, so a `collect.ListBuilder` passed from the test would fail that cast at run time. The test has to pass Guava builders.

The fix in this file is mostly mechanical. I swap the two `collect` imports for `com.google.common.collect.ImmutableList`. I replace `new SeqBuilder()` and `new ListBuilder()` with `new ImmutableList.Builder()` and keep the chained `add` calls unchanged. The raw, untyped usage matches how the production side declares these builders, so I keep it raw rather than adding generics or switching to `ImmutableList.builder()`. Either would work, but raw keeps the change small and matches the casts in `SwitchTask`. For `selectVideo`, `Tracks` must accept a Guava `ImmutableList`, since `TaskDispatcher` now iterates `tracks.groups` with an `UnmodifiableListIterator`. I still need to confirm that the `Tracks` constructor signature was updated in step.

One edge case matters. The legacy test passes an empty builder with a null reading period to case 24. `SwitchTask` documents that the period list is replaced even when empty, while the playing and reading periods change only for a non-empty list. An empty Guava builder builds an empty list, so this path should behave as before. Case 10 now calls `ImmutableList.copyOf(periods)`, which is fine for an already-immutable list. Guava's builder rejects null elements, though. I should check that no test adds a null item; `sessionError` passes `item` straight through, so its callers need a look.

Other files still referencing `collect.FrozenList`, `FrozenLists`, `ImmutableSeq` or `ReadOnlyListIterator` have to move too, along with the build dependency on Guava. The existing assertions already pin the behavior I care about. They check that `queue.periods` equals the added periods in order, that the playing period is the first element, and that the reading period is the one passed in. In the legacy test, the list empties while the playing and current periods stay at `p0`. I keep those assertions as they are, so they confirm the new list type preserves ordering and the empty-list semantics.